The screens pass data to each other through intent extras whose keys are typed out as string literals at every call site. This covers the keypad used for entering fat and weight, the day, exercise and challenge level screens, and the alarm detail screen. Request codes and the alarm detail mode are bare numbers. The weight screen also hard-codes its 30-day span in two separate loops. A typo or a one-sided edit in any of these would silently drop data or misalign the chart, and nothing would flag it. Each key, code and the day span should be defined once and shared by both sides.

On the weight screen, getListDayAfterDay builds the x-axis labels with a loop over 30 days. Its offset is i - 30 + 1, so the first entry is 29 days back and the last is today. A second loop fetches each day's DailyData using the same 30 and the same offset. Both loops have to agree with each other, and probably with the page count the screen already keeps elsewhere. If the 30 drifts in either place, labels and values stop lining up. I want both loops to use the screen's page-count constant, so the day window and the pages cannot diverge.

The keypad result is read in onActivityResult with getDoubleExtra("return_value", 0.0) in three places: fat, weight in pounds, and weight in kg. The kg case divides by 0.45359236 so the database keeps pounds. The keypad, in turn, reads "DATE", "FAT" and "WEIGHT" that the input fragment writes. The fragment starts the keypad through the activity with request codes 1 and 2, so the result lands in the activity, not the fragment. That contract is spread across three files as bare strings and numbers.

I will put each key on the screen that reads it. The result key goes on the keypad. The date, fat and weight keys and both request codes go on the weight screen. The extras for the day, exercise, level and alarm screens go on those activities, along with a named edit mode for the alarm detail screen. I prefer this to a global key list, because the receiving screen owns its contract. The existing Constant class holds app-wide settings such as the unit, which is a different kind of thing.

Several other things still need a look. The keypad's setResult call must write with the same key. The activity's request-code switch cases should probably use the new codes. The receiving activities must read with the same constants they define. I plan to keep every value equal to the old literal, so any intent built elsewhere keeps working. The 99.99 and 9999.99 caps and the kg conversion stay as they are. Tests should cover four things. The window is exactly the page count and ends today. A fat entry round-trips from the fragment to the graph. A weight entered in kg is stored divided by 0.45359236. Tapping an alarm row opens the detail screen in edit mode.